The host interface has two overloads that share the name `setView`. The one-argument form takes a view off the keyboard host, and the two-argument form puts it on. At call sites that reads backwards, since `setView(morePage)` looks like showing the page when it actually hides it. The methods should have names that say what they do, so that show and hide paths read correctly.

Right now the `KeyView` interface has `setView(View)` and `setView(View, LayoutParams)`. In `KeyboardHostAdapter` these forward to `zengineBoard.removeView` and `zengineBoard.addView`. In `ComposingController`, both branches that show the more page use the two-argument form. The hide path uses the one-argument form, either directly or from `HideAnimationListener` when the animation ends or is cancelled. The behaviour is correct. The only thing that tells the two apart is argument count, so the hide code looks like it is showing the page.

I'll rename the two methods to `removeView` and `addView`, matching the `ViewGroup` calls they wrap. I'll also update the interface doc comment, the adapter, and every caller: both show branches, the non-animated hide branch, and the two `HideAnimationListener` callbacks. There may be other `KeyView` implementations or callers elsewhere in the project, and those still need a check. This is a rename only, so the existing show and hide behaviour, including the 150 ms animations, should stay exactly as it is. A test should confirm that the more page gets attached on show and detached on hide, cancel, and the non-animated path.